The group screen's layout code is hard to read and review. Every layout-params object is written with the fully qualified Android widget class name even though the short class name already works in the same file. The two popups (new group and edit group) use meaningless variable names like p2, p3, p65, p3_1 and p4_1, and some methods take or hold values called param1 and param2. Please make this code readable so future layout fixes are safe to review. What each popup and screen looks like and how it behaves must not change.

This activity builds its whole UI in code. The main layout setup places the header, back button, title, footer, three action buttons and the list, each inside its own brace block with a local `p`. The two popup builders, one for a new group and one for editing a group, place a title, an input field and OK/Cancel buttons, plus the old name and a down arrow in the edit case. Every one of these creates its params as `android.widget.RelativeLayout.LayoutParams`, while the same lines already call `RelativeLayout.ALIGN_TOP` by its short name. So the short name resolves in this file, probably through an existing import, and the long form adds nothing but noise.

The naming is the bigger problem. In the popups the params objects are `p2`, `p3`, `p4`, `p5`, `p65`, `p3_1` and `p4_1`. The numbers don't follow the view ids or the order of the views: in the new-group popup `p3` is the title and `p2` is the field, and in the edit popup `p65` is OK and `p3_1` is Cancel. When I adjust a margin I have to trace which view each object ends up on. `addNewGroupName` and `editGroupName` store the entered text in `param2`, and `showEditGroupScreen` takes `param1`, which is really the current group name shown above the arrow.

I'll use the short `RelativeLayout.LayoutParams` everywhere and give each popup variable a name tied to its view: `titleParams`, `nameParams`, `arrowParams`, `editParams`, `okParams`, `cancelParams`. Because the popups are separate methods, the same names can be reused in both, which makes them easier to compare. I'll rename the text locals to `name` and the parameter to `groupName`. In the main layout method I'll keep `p`. Each one sits in its own block with a comment or a single target view, so the short name is clear there and renaming it would add churn for no gain. I thought about pulling the repeated "new params, set margins, ALIGN_TOP, addView" sequence into a helper, but that changes structure, not just names. It would also make a pure rename harder to check, so I'm leaving that for another time.

On edge cases: the `editParams` declared in both the landscape-phone branch and the else branch stay legal, because each is scoped to its own block, as the old `p2` pair was. No new name can shadow a field, since the fields use a leading underscore (`_editGroup`, `_editNewGroup`). `name` and `groupName` don't collide with any other local in those methods. The margin arithmetic is untouched. That includes the integer-division forms like `buttonLength / 3 * 6 + 20` and `buttonLength * 1 + 25 + (buttonLength / 3 * 6)`, so rounding stays exactly as it is. View ids 202, 204, 301 to 306 and the click listener wiring stay the same.

Since `showEditGroupScreen` is private, renaming its parameter only affects its body. Its callers pass a value by position and need no edit. Nothing outside the file should be affected, though a quick search for the fully qualified class name elsewhere in the project would show whether the same cleanup belongs there too. I should also confirm the import for `RelativeLayout` is the widget class and not something else with that name.

No behavior should change, so the test goal is equivalence. It should compile, and on a tablet, a phone in portrait and a phone in landscape both popups should show the same positions and sizes as before. Creating a group should still call `createGroup` with the typed text and reload with row 0 highlighted. Editing should still call `updateGroup` for the selected id with the typed text and keep `_selectedIndex`. An instrumented check of view bounds for the popup ids would catch an accidental swap between OK and Cancel params.